When several product list items point to the same product, the product ref IDs this pipelet returns, both as a dictionary value and as form values, come back with extra null entries at the end. Downstream pipelines and templates should get exactly one non-null ID per distinct product ref, with no blank slots.

Right now `counter` goes up once per matched list item, while `productRefIDHS` is a set, so it holds only distinct ref IDs. The array passed to `toArray` is sized by `counter`. The existing comment says `toArray` copes with any size, but that only holds when the array is too small. When duplicates make `counter` larger than the set, `toArray` fills the given array and leaves the remaining slots null. Both `IO_PRODUCTREFIDS_NAME` outputs then carry trailing nulls, which probably break anything that iterates the IDs or reads them back as form values.

I'll size both arrays from `productRefIDHS.size()`, so their length always matches the number of distinct IDs. I'll also rewrite the comment to explain why `counter` is not used for sizing. `counter` keeps being incremented; I still need to check whether anything else reads it. A test should build a list with two items referencing the same product and assert that the ref ID array and the form values each have length one with no null entries. It should also check that an empty list yields an empty array.